The pay-type selection dialog's binding lookup lives in this mapper, apart from the other payment- and order-flow layouts. We want it resolved by the same mapper as those related screens, so the payment flow's bindings live together. Inflating the dialog must still yield the same binding, and a wrong tag must still be rejected.

Right now this mapper handles internal id 158. If the tag equals "layout/dialog_select_pay_type_0" it builds a DialogSelectPayTypeBindingImpl. Otherwise it throws an IllegalArgumentException saying the tag for dialog_select_pay_type is invalid. The other payment and order layouts are being gathered into a single mapper at the same time: order hint, empty pay, props card, common dialog and order detail. That mapper registers R.layout.dialog_select_pay_type against 158 in its layoutIds table. I'm moving the pay-type case there too, rather than leaving it here and routing to it, so the whole flow has one place to look. Once the case is gone, the import of DialogSelectPayTypeBindingImpl has no use here, and I'm dropping it.

The risk is a gap or a duplicate. Id 158 must resolve in exactly one mapper, and the tag check and error text there must match today's behaviour. I still need to check how this file treats an id it no longer knows. A test should inflate dialog_select_pay_type and get DialogSelectPayTypeBindingImpl back. It should also check that a mismatched tag still throws with the dialog_select_pay_type message.